When saving a profile fails on the server, the profile screen still acts as if the save worked. It stores the edited user locally and sets it as the current user, so the app shows changes the server never accepted. The user should instead see an error message, and the local profile should stay as it was.

The background task uploads any new photo, then calls WebService.changeProfile(mUser). It ignores what that call returns. It then returns 1 or 0 depending on whether photoURl is empty. In onPostExecute, whatever the result, it hides the loading view, saves mUser through convertToOldModel().saveMainUserToShare, and calls User.setCurrentUser. A failed server update is therefore invisible to the user, and local state drifts away from what the server holds.

changeProfile already signals failure by returning -1, so I check for that and return a separate code, 2, from doInBackground. I keep the existing 0/1 meanings so the photo-related branching is unaffected. In onPostExecute I hide the loader first, then on 2 show a short toast with some_thing_went_wrong and return before anything is persisted. A test should make changeProfile return -1 and assert that a toast appears and that neither the shared-prefs user nor the current user changes.